Workshop identifiers are handled as strings such as "w1" and "w2". The backend and the workshop bean want them to be plain integers, so "1" in URLs and 1 in JSON. Workshop-scoped screens and their tests need to use numeric workshop ids consistently. Otherwise deep links, staffing actions and work records no longer match the workshops they refer to.

JobProcessItemBean keeps workshopId as a String. The tests seed fixtures and build deep links with ids like "w2", and jobProcessFItem, jobAddMember, jobHaveMember, taskFinish and chiefWorkshopStatistics all read a workshopId query parameter. I am switching the bean field and its getter and setter to int. That means every place that turns the id into a URL or a request has to write "1" instead of "w1". Any code that reads the query parameter probably also has to parse it as a number rather than pass the string on; that still needs a look. Fixtures in the mock server data need the same renumbering, or lookups by workshopId will come back empty.

In this occupation test, addRecord now writes records with workshopId "2". The professionApply assertions look up by "2", so the apply flow has to send the numeric id from the occupation row. The test should check that applying from row 1 creates an "applying" record for u3 under workshop "2". The other tests should check that deep links carry bare numbers.